On the children-count screen, pressing submit before choosing a count should stop the user with the toast "请选择子女个数" and keep the screen open. The test never checks this. It should, so that a form with no count cannot be sent.

In ApplicationFormsTest, the test opens the children screen from the form with click(f, "selectChildrenLL") and go(f). It then picks "2个" and the two sexes straight away. The no-selection path is never exercised. In the activity, saveInfo guards on childrenTV's text. The other activities are switching that check from the literal "请选择" to an empty string, because the layout probably shows "请选择" only as a hint. If the old check compared against placeholder text that the view never actually holds, the guard would never fire, and an empty count would be submitted.

To pin this down, I reset ShadowToast before acting. Then I click "submitBT" with nothing chosen and wait with waitQuiet so any async work settles. After that I assert that the toast "请选择子女个数" was shown and that c.isFinishing() is false, so the screen did not close as if it had saved. I need a static import of assertFalse. The rest of the happy path stays as it is, after this negative check.